Changing the avatar from the main screen still opens the app's older photo picker, while other photo screens, such as the certification header photo, now use the shared multi-image selector. The avatar flow should open that same selector, limited to a single photo, and still upload the chosen image. A failed upload should show the app's general image-upload failure message, so the experience matches the rest of the app.

Today the confirm listener on `updateAvatarDialog` in `MainActivity` calls `PhotoPickSelectActivity.$startForResultFromMain` with request code 9856 and a count of 1. The upload callback's `uploadFailed` hides the loading dialog and toasts `R.string.avatar_upload_failed`. Other screens now launch `MultiImageSelectorActivity` with the extras "max_select_count" = 1 and "select_count_mode" = 0, which is single mode, so the avatar path is the odd one out. Keeping a static helper on the old picker just for this screen would keep two pickers alive. So I'll start `MultiImageSelectorActivity` directly with the same two extras and a new request code, 7856. I'm also importing `AvatarUploader.UploadAvatarCallback` so the callback type can be named by its short name.

The request code change is the risky part. The `onActivityResult` branch that currently expects 9856 has to match 7856. It also has to read the selected path the way the new selector returns it, probably as a list of paths of which only the first is used. I still need to check that branch. A cancelled pick must leave the screen unchanged without starting an upload. The failure toast switches to `R.string.upload_imag_failure`, so that string needs to exist in every locale. A test should confirm that picking one image starts the avatar upload, that cancelling does nothing, and that a failed upload shows the new message and dismisses the loading dialog.